Shared view helpers have grown duplicate names for the same jobs. Click wiring lives under several helper classes and method names, and card colour resolution and contrast-picking go by different method names from screen to screen. The note card should use the same consolidated click and colour helpers as the password, product and purchase screens, so each job has one name and one behaviour.

In the note card view holder, the title and body taps are wired through ViewClickUtils.setOnClickAction. bindCardColors resolves the card background with FileIntentUtil.resolveCardColor, using R.color.card_background_stub as the fallback, then chooses the text colour through FileIntentUtil.resolveTextColor against card_color_dark and a second colour. Other screens did the same work through setOnClick, setOnSafeClickListener, resolveColor, pickContrastColor and resolveAttrColor. With that many aliases it is hard to know which behaviour a screen actually gets.

I am moving this holder onto the unified names the other screens now use: ViewClickUtil.setClickAction for the title and body, FileIntentUtil.parseColor for the background, and FileIntentUtil.contrastColor for the text colour. I keep the arguments the same, so the fallback colour resource and the 0x4E alpha on the card do not change. The card's own click and long-click listeners stay as they are. The old ViewClickUtils class and the old colour methods probably need to be removed or checked for remaining callers elsewhere, and the import in this file has to point to the new class. A test should check that an unparsable note colour falls back to card_background_stub, that the contrast colour picks dark or light as it did before, and that title and body taps still reach their callbacks.